Scheduler wiring for network calls is scattered across several differently named helpers in different packages. They take arguments in inconsistent orders and are split by source type. Loaders and presenters should all go through one scheduler-applying entry point with a single, predictable argument order, so call sites read alike and are easier to maintain.

Right now RegionDetailsLoader.loadRegionDetails wraps geoModel.api.getRegionDetails(countryId, regionId) with RxSchedulers.applySchedulers, passing the source first and geoModel.schedulers second. Elsewhere the same job is done by RxSchedulers from other packages, and some of those put the scheduler provider first. There are also variants per source type: applyObservableSchedulers, applyCallSchedulers, androidSubscribeIo and androidSubscribeIoObservable. Several files already import util.RxUtils for other helpers, so I'm moving scheduler application there under one name, applySchedulers, with the scheduler provider first and the source second.

In this file I swap the import and reorder the arguments. The .map(new DictionaryFunction(cityId, 0)) step stays as it is. The other loaders, presenters and ReviewActionFunction need the same treatment. ReviewActionFunction now returns ObservableSource, and its .toSingle() usage still needs a look. Overloads of applySchedulers must cover every source type it receives. A test should confirm that region details still arrive mapped through DictionaryFunction, and that subscription happens on the provided schedulers.